The checkout address and other shop addresses are hardcoded as literal strings in several classes, including the cart's buy action. Changing the shop host means hunting through the code. Every place should take its address from a single shared definition, so the host changes in one spot.

Right now ShoppingCartActions.buy() calls browser.openUrl with a literal mobile delivery-page address, but only when browser is non-null and onItemOptionSelectListener.willBuy(browser) agrees. The same mobile host is written out as a literal elsewhere too: product and event links in MProduct, the token request in TokenGetter, and the full-to-mobile rewrite in BrowserView. These copies can drift apart. MMarket already gathers domain knowledge such as OLD_DOMAIN, VALID_DOMAIN and isUsersProvider, so it is the natural home for the addresses. I don't want a new config class.

In this file I import pkg.market.MMarket and point buy() at a buy-page constant there, leaving the guard as it is. In MMarket I need to define SHEME, FULL_SHEME, GET_TOKEN and BUY_PAGE. BUY_PAGE should be built from SHEME plus the delivery path, so it can't differ from the host that product URLs use. A test should check that BUY_PAGE keeps resolving to the same delivery address buy() opens today.